When a push token is refreshed, the new token is never stored, because an existing one is kept. And when server registration fails, the splash screen gets stuck. A refreshed token should replace the stored one. A refused registration should clear the id so the next start retries, and the app should still move on.

Today setRegistrationId writes the id, app version and expiry only while getRegistrationId() is empty. So the setRegistrationId call in HorionFirebaseInstanceIdService has no effect once a token is stored. For the same reason, the failure paths in GcmHelper that pass "" never actually clear anything. Those failure paths, meaning a non-"0" code, a parse exception, or an error or null response, also skip navigateToCorrectWindow, so the splash screen never advances.

I'll change the guard so it writes whenever regId differs from the stored id, empty included. Storing the same id again then still leaves all three values untouched. I don't want to drop the guard entirely, because that would rewrite the expiry on every identical call. Each failure branch also needs to call navigateToCorrectWindow.

The service test should store "older-token" first and then check that the refreshed token replaces it. A splash test with an empty ANDROID_ID should confirm that the id ends up empty and that DisclaimerActivity starts. The stale comments in both places need updating as well.